Tipping from the moments feed and from a user's moments page is switched off. The reward bottom sheet in the chat list was commented out behind "PENDING(chat)" markers because it no longer builds against the current navigation, user-picker and click-helper APIs. I want the reward sheet working again on both pages: choose an amount, pick a recipient where that applies, and go to the points recharge screen when the balance is too low. The password dialog should show the amount actually being tipped.

The reward sheet is written against APIs that have since moved. It imports noRippleClickable from the old extensions package, calls navigator.navigateToRecharge(), and drives SelectUserPage through multiSelect, onResultUser and onBack. The onResultUser callback receives a list; an empty list returns early and leaves the picker open. The current picker takes showChecked, reports a single clicked UIUserInfo through onUserClick, and closes through onDismiss. So this file is the blocker, and both moments pages have their RewardBottomSheet blocks commented out.

I am porting the file to the current APIs rather than writing a compatibility shim. noRippleClickable now comes from app.util4. Recharge becomes navigator.push(app.route.Destination.PointRecharge). The picker runs with showChecked = false, and a click on a user looks up the full UserInfo via currentUser.userInfo.uid, updates the target and closes the dialog. Because a click always names exactly one user, the empty-result case goes away.

I also need a way to build the selectable users. A private helper returns the group members of conversationId minus the current user, converted with UIUserInfo.fromUserInfos. With a null or blank conversationId it returns an empty list, and I must check that callers treat that as "no picker".

On the callers, I uncomment the blocks and the imports. UserMomentsPage now passes onConfirm instead of onAmountChange, and PayPasswordDialog takes amount instead of amountIndex. I still need to confirm that the sheet's confirm callback actually hands back an amount and not an index.

Tests should pin down three things: a click in the picker sets the target and closes the dialog, recharge pushes PointRecharge, and the helper excludes me and returns nothing without a conversation.